The practice tab's city-and-grade picker has no view contract that fits it: the shared RegisterView still describes a registration form. I want that contract to describe the picker: the lists to choose from, the shown selection, and the saved choice with ids, so the choice can be stored.

Today RegisterView extends FragmentHost with showToast, showFormResult(name, phone, password1, password2, code), showOptions1(provinceData, gradeData) and showError. Those names describe a signup form, yet the only useful payload is the province/city and grade lists. PracticeFragment implements CityGradeView and drives a linkage picker through methods with unclear single-letter names. I am moving the fragment onto a RegisterView that matches its job. showSelected(String) will show the picked pair. onSaved will carry the city and grade names plus provinceId, cityId and gradeId, so the saved row can hold ids as well as names. showCityGrades replaces showOptions1 with the same two list parameters. showError stays as it is.

CityGradePresenter probably calls the old method names, so it must move to the new ones. Any other RegisterView implementor needs a look, and so does whether CityGradeView is still used anywhere. In the fragment I will switch to the readable LinkagePicker API: provideFirstData, provideSecondData, isOnlyTwo and setOnStringPickListener. A test should check three things: the lists reach showCityGrades, a pick produces showSelected and an onSaved call whose ids match the chosen entries, and failures go through showError.